The About screen does not build or wire up correctly. Its @BindView fields give no view ids, so the top bar and version label are never bound. The top bar is driven through unclear calls `p` and `j`. The screen should show the title "关于我们", a working back button and the "V1.3" label.

In AboutActivity, `topBar` and `version` carry bare @BindView annotations. ButterKnife needs a view id to find each field, so neither is bound. `initViews` then calls `topBar.p(...)` and `topBar.j(...)`, which are unclear names. What they mean in QMUITopBarLayout only comes through from how they are used: a title string, and an icon plus an id that returns a clickable view. I bind them to `R.id.topbar` and `R.id.version`, matching the ids the sibling screens use for their top bar. I call the readable `setTitle` and `addLeftImageButton` in place of the unclear calls.

The same cleanup runs across SimplePlayer, FeedbackActivity, SettingActivity and VideoActivity, so the work stays consistent with theirs. Other changes, such as `getLayoutId`, `mContext`, `showBannerAd` and `showTip`, fall in base classes I still need to check. The version text stays the fixed "V1.3". A test should check the title text, that tapping the left button runs `onBackClick`, and that the label reads "V1.3".